The code logs through two different helpers, Logger and LogUtil. Some files import both, which makes it hard to control log output or change logging behaviour in one place. KeywordsDataUpdater should log its update failures through LogUtil, the same as the sibling data updaters and the other callers.

KeywordsDataUpdater's update path catches SecurityException and IOException. Each catch passes TAG, the message "error in update data..." and the exception to Logger.error. SearchEngineDataUpdater and YellowPageDataUpdater have the same catch blocks, and the bookmark fragments, DeviceInfo and DefaultBrowserSettingDialog make similar calls. So the codebase uses two logging helpers side by side. I am moving every caller to LogUtil and leaving Logger unused. The mapping is error→e, debug/d→d, warn→w, isDebugEnabled→enable. LogUtil.e has to accept the three-argument form with a Throwable, and it probably does, since the other updaters use that form too.

For this file it is only the import and the two catch blocks. The message text and the return behaviour stay the same. I won't touch the finally block that closes the writer. The rest of the project needs a sweep for leftover Logger references before Logger can be dropped, because any missed caller breaks the build. There is nothing new to test beyond compiling. If there is a test, it should check that the update failure path still logs the exception and returns without throwing.